The voice room test signs alice in only after the compose rule has already launched the main activity. The app therefore starts signed out. Alice should already be signed in when the activity launches, so the test begins on the chat list the way a real signed-in user would.

Right now the compose rule `createAndroidComposeRule<MainActivity>()` is the only rule, so the activity launches first. The `signIn()` call happens later, inside `joinWithBob()`, when the test body runs. The activity has already made its start decision with no signed-in user, and the test then mutates `graph` underneath a UI that opened on the wrong screen. The fix is to sign in before the activity rule runs. A `@Before` method won't do, because JUnit rules wrap `@Before`, so the activity would still launch first. I'm using an `ExternalResource` rule with `order = 0` that assigns `graph = signIn()` in `before()`, and giving the compose rule `order = 1` so it starts afterwards.

The sign-in call inside `joinWithBob()` then has to go. Otherwise it would sign in a second time and replace `graph`. The `resync` and `voice.join` calls still use the same `graph`, just initialised earlier. `graph` stays `lateinit`, which is fine as long as the rule's `before()` runs before anything reads it. The tests should confirm that the screen on launch is the chat list and that joining the voice room with bob still works.